The diagnose screens call several overlapping toast helpers (showLong, showText, showMessage) for the same job: a short status message to the user. Readers can't tell which to use or whether they behave differently. I want every toast in the BMS check result screen, and in the other diagnose fragments, to go through one shared toast call. The messages and when they appear should stay as they are.

In BmsCheckResultFragment there are three toasts, all through ToastUtils.showLong. The first reports whether RemoteReportSender.sendReportUrl succeeded (send_sucess or commit_error). The second warns about no network in email share mode, and it uses getActivity() rather than mContext. The third asks the user to connect a printer when no PrintFailureDialog is needed. The other emission and vehicle fragments use showText with a String and showMessage with a resource id. So the single method has to accept both a resource id and a plain string. One emission fragment passes a literal string, and the others pass strings from getString or resource ids.

I'll only switch the helper name at each call. The conditions, the return after the network message and the string resources all stay the same. I still need to check how long showLong kept its toast on screen compared with the shared method. If the lengths differ, these messages will change how long they are visible. That may be fine, but it should be a deliberate choice. The getActivity() context at the network check stays as it is. A test should check that each branch still shows its same string, on both the success and failure paths of sendReportUrl.